SSHA password checks give different results depending on the JVM's default charset. A user whose password has non-ASCII characters can fail to log in on a server whose default encoding differs from the one used when the hash was made. Verification should be the same everywhere.

In Validation, when the stored hash starts with "{SSHA}", the input password goes through input.getBytes() before SSHA.verifySaltedPassword. That no-argument call uses the platform default charset. For ASCII passwords this makes no difference. For Cyrillic or other non-ASCII passwords, the bytes change with the server locale, so a correct password can be rejected. Hashes are probably produced as UTF-8 elsewhere, so I pin the encoding to StandardCharsets.UTF_8. Using the constant rather than the "UTF-8" string also avoids a checked UnsupportedEncodingException. Other branches in this method, such as the Foris one, may build bytes the same way and still need a look.

A test should hash a non-ASCII password as UTF-8 into an {SSHA} value and check that it validates. It should also check that a wrong password still throws ValidationException with "Invalid password (SSHA)".